When a project is edited and saved without choosing a new place on the map, its stored coordinates should stay as they were. Today nothing checks this, so a save could lose or zero the latitude and longitude without anyone noticing. A regression test should guard it.

The edit form in EditProjectActivity opens an existing project. The user can change text fields such as fullName and submit after confirming in a dialog. The risk is the location. If the save builds its payload from whatever place was picked in this session, then an edit that never touches the map could send empty or zero coordinates and overwrite the project's real ones. I still need to look at the submit path to see how it handles an unset place. This change only adds a test, so the test pins the expected behaviour regardless of how the code does it today.

The test follows the existing helpers. It uses openForm(openProject()), types into fullName, clicks tvSubmit, taps "确认", and waits for the form to finish. Then it reads the saved body for realname/project/app/info/1 and asserts three things. The new fullName went through, latitude is still 30.6 and longitude is still 114.3. The coordinate checks use a tight 1e-9 tolerance, so any drift or default value fails the test. Those figures are probably the fixture's coordinates from openProject, and I should confirm that.